The base class for chart layers in the quote chart package is called `ChartLayer2`. The "2" suffix says nothing about what the class does, and it sits next to a separate `ChartLayer` class, so readers keep mixing the two up. The class is the general layer base: it holds children, pushes size and padding down to them, and defines the value-change callback that indicator code uses. It should get a plain name that says it is the generic layer. Every presenter, view and layer class that uses it should compile and behave exactly as before.

Today the generic layer base is `ChartLayer2`. It implements `CanvasRender` and keeps a copy-on-write list of children. Its setters for width, height and padding pass the values down to every child. `addChild` skips duplicates, and there is a coordinate-size pass: a child with no positive coordinate width or height takes the parent's coordinate size. The class also nests `OnValueChangeListener`. The quotation chart presenter builds that listener as a lambda in several places: the KDJ, RSI and MACD label range callbacks, and the fixed-range callback for sub-indicators. It then passes it through `renderKdj`, `renderRsi`, `renderMacdSeries` and `renderSeries` into the chart view.

The problem is only the name. With `ChartLayer` also in the same package, `ChartLayer2` reads like a second version of that class, not like the root of the layer tree. I want to rename it to `Layer`. It is short and it fits what the class is: a node that owns child layers and renders them. I'll leave the members, the nested listener interface and all logic as they are. Only the type name and its references change.

One option is to keep `ChartLayer2` as a deprecated subclass or alias for a while. Here that adds nothing. The class and its listener are used inside this project, in the presenter, the quotation chart view and `ChartViewItem`, so I can update every reference in one pass. Leaving an alias in place would just keep the confusing name alive. Merging it into `ChartLayer` is also not the goal. That would change the design, and this is only a rename.

In this presenter the work is the import and each mention of `ChartLayer2.OnValueChangeListener`, both the local lambda types and the parameter types of the private render helpers. The lambdas keep their two-argument shape (`labelMax, labelMin` or `mustMax, mustMin`), because the interface itself does not change. Other files need the same treatment. The view's `updateKdjData`, `updateMacdData`, `updateRsiData` and `updateSubIndexData` signatures, and `ChartViewItem.bindData`, all change their listener type. `ChartViewItem`'s loops in `scaleChildren`, `applyBaseMode` and `applyAltMode` iterate `getChildren()` and need the new element type. The class file moves to match the new class name, and its own self-references change in the child list, `addChild`, `removeChild` and the loops that push size and padding down. Subclasses such as `CandleChartLayer`, `MacdLayer`, `CrossLineLayer` and `IndicatorLayer` probably extend it, so their `extends` clauses still need a look. So does any reflection, proguard rule or string that names the old class.

On edge cases, a rename cannot change behaviour unless some code looks up the class by name. That is the part to check. I also have to make sure that no other type called `Layer` is imported into any of these files, because a clash would give an ambiguous reference. Layers keep their meaning from other fields, such as index names like "KDJ" and "MACD", so nothing else depends on the class name.

For tests, the main check is that the build compiles with no trace of `ChartLayer2` left. After that, existing behaviour should be pinned down. An added child should inherit width and padding. A layer added twice should render once. The listener passed to `updateMacdData` or `updateKdjData` should still be called with the computed max and min, so that the label ranges the presenter renders stay the same.